The mod id "singlebiomechallenge" is typed out as a literal string in several event subscriber annotations and in the network payload registrar. If the id is ever renamed or mistyped, the subscribers stop matching the mod without anyone noticing. Every use should come from one shared definition so they cannot drift apart.

Right now EndPortalDeferredRestoreHandler has @EventBusSubscriber(modid = "singlebiomechallenge") with the id written inline. ChallengeProgressManager, WorldLoadHandler, NetworkHandler and the client-only ModKeyBindings do the same thing. NetworkHandler also passes the literal to event.registrar, and its own comment says that id has to match the one used by the registrar and payload type. A typo in any one of these copies would quietly detach that class from the mod's bus, and nothing would fail at compile time.

The main class probably already exposes a MODID constant, SingleBiomeChallenge.MODID. I'll point every annotation and the registrar call at it instead of introducing a second constant somewhere in Utilities. It is a compile-time constant, so it is legal inside an annotation. Behaviour should not change. The thing to check is that MODID still equals "singlebiomechallenge" and that these handlers still fire once the mod loads.